The icon-tinting helper has a misspelled public method, `IconColorChanger.covertBitmapToDrawable`. It is called in many screens, including the crop-photo back, rotate and flip buttons. The name makes code harder to search and read, and it invites more wrong spellings. It should be called `convertBitmapToDrawable` everywhere. Behaviour and appearance must not change.

In CropPhoto, the back, rotate and flip buttons each take a bitmap tinted white by `IconColorChanger.getBitmapByColor`. They turn it into a drawable with `covertBitmapToDrawable` and pass that to `setBackground`. The typo is only in the name; the calls are right. Many other screens call the same method, for example WriteReview, ChatRoomTab, PreOrder, ExpandMedia and AddToOrder. So the fix is a project-wide rename, not a local one.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers I miss, but the method is internal to the app, so a clean rename is simpler. The compiler will flag any call I miss. I will rename the declaration in `IconColorChanger` and update every call site in the same change. Then I will search for the old spelling, including in comments and any reflective use, which probably does not exist but is worth a check. Arguments, colours and drawable IDs stay exactly as they are. There is no new logic to test. The check that matters is that the project builds and the icons on screens such as CropPhoto render the same as before.